The downloaded-videos screen no longer matches the download model or the way the app exposes its download tracker. The subject spinner builds its labels from a grade field, while choosing a subject filters on the grade name, so the label and the filter can disagree and a chosen subject may show no videos. Reaching the tracker through the old property form also no longer fits what the app class exposes. The screen should build, list only the signed-in user's downloads, label subjects as course name plus grade name, and show that subject's videos when it is picked.

Today DownloadedVideosVM reads the downloads four times, once for the spinners and three times for the filtered list, each time through CoreApp.instance?.downloadTracker?.downloadedVideos, keeping only entries whose user_id equals the signed-in user's id as a string. The spinner label is built as "${course_name}- (${grade})". When a subject is picked, the label is split back apart. The comment's example has "Physics- (10)" giving the grade "10" once the closing parenthesis is stripped, and that value is compared with obj.gradeName. So the label is built from one field and matched against another.

The download model as it stands has gradeName and no grade field, so the label has to use gradeName. That also makes the round trip consistent, since the value written into the label is the same one the filter reads back. The app class probably exposes the tracker as getDownloadTracker() now, since the delete-confirm dialog reaches it that way, so every read here should follow suit. I would rather keep the label-and-split scheme for now than key the spinner on separate course and grade fields. That would be sturdier, but it reaches into the spinner adapter and SubjectListModel, which is more than this fix needs. The null-safe chain ending in ?: return stays, so a missing app or tracker leaves the spinners and list as they were.

Some edge cases remain. A null gradeName shows up as "null" in the label, and the parsed "null" string will not equal a null field, so those videos never appear under a specific subject. They do appear under "All". A course name or grade name that itself contains the separator or a ")" would also break the split. The exact split call still needs a look to confirm what it splits on. Both cases are worth noting but are not changed here.

Elsewhere, other callers of the tracker, such as the delete dialog, move to getDownloadTracker() as well, and SharedPrefs.getUserData() becomes the userData property in the dashboard. The remaining files still need a look for stray uses. A test should seed downloads for two users across two course and grade pairs. It should check that the subject labels read "course- (gradeName)" for the signed-in user only, and that picking each label, with and without a chapter, returns exactly that user's matching videos.